The pager fling and snap helpers are written against short, unclear names for pager state, layout info, orientation, layout direction and the page-snap-distance estimator, with accessors like C(), I(), K(), y() and H(). Nobody can tell which pager property feeds which step of the snap calculation, so the code is hard to review or fix and does not line up with the Compose API the rest of the app uses. I want these helpers expressed in the real Compose pager, orientation and layout-direction types and properties, with the fling and snap behaviour left the same.

Today the fling object built by createFlingBehavior and the helpers isForwardFling, computeFlingSnapOffset and getPageSizePx are written against the types h1_2, a1_2, f0_2, c1_2 and u_2. They read state through calls like C().q(), C().l(), I(), K(), y(), H(), x() and N(). The logic is readable: find the nearest left and right snap bounds among the visible pages, pick one from velocity and thresholds, and clamp target pages to the page range. But every input sits behind a name that says nothing. The neighbouring pager files are being moved onto Compose types such as Density, Orientation, LazyListLayoutInfo and LazyGridLayoutInfo, so this file should move with them.

The mapping I'm using is this. h1_2 is PagerState, a1_2 is PagerSnapDistance with calculateTargetPage, f0_2 is PagerLayoutInfo, c1_2 is Orientation and u_2 is LayoutDirection. On the state, I() and K() become pageSize and pageSpacing, y() becomes firstVisiblePage, H() becomes pageCount, x() becomes density and N() becomes positionThresholdFraction. On the layout info, q() becomes snapPosition, l() becomes visiblePagesInfo, g() and b() become beforeContentPadding and afterContentPadding, j() becomes pageSize, d() becomes orientation and f() becomes reverseLayout. I'm doing a straight rename rather than wrapping the old accessors in adapters, because an adapter layer would keep the meaningless names alive. It would also disagree with how the sibling files are being handled.

getPageSizePx needs more than a rename. It currently takes T(), a packed Long, shifts or masks one 32-bit half depending on orientation, and reinterprets those bits as a Float. That is how an Offset is packed, with x in the high half and y in the low half. So reading upDownDifference.x for Horizontal and upDownDifference.y otherwise should give the same values without the bit handling. The function's doc comment still describes the bit reinterpretation, so it needs rewording.

Some things stay put on purpose, because I don't have a confident mapping for them. The V() call in isForwardFling stays, and so does the a(...) helper from ui.pager that is passed into calculateSnapStepOffset. The local named isLtr in isForwardFling now reads layoutInfo.reverseLayout. That name and the branch that feeds getPageSizePx() into the direction test probably deserve a separate look rather than being folded into this rename. Several comments still cite the old accessors, such as "I()+K()", "y() 3", "0..H()" and "C().f()". They should be reworded to the new property names so they don't point at things that no longer exist.

The edge cases have to survive as they are. snapDecayOffset still returns 0 when pageSize plus pageSpacing is 0. It still adds one page for negative velocity and clamps both the decay page and the estimator's result to 0..pageCount. computeFlingSnapOffset still uses a fraction of 0 when the layout page size is 0. It still flips the forward flag only for horizontal, non-Ltr layouts, and it still leaves the Current, Forward and Backward branches and their threshold comparisons unchanged. The other changed files use the same type names, so the signatures should line up. Callers of createFlingBehavior and computeFlingSnapOffset probably still need checking to confirm they pass the Compose types.

Tests should pin down several cases. For snapDecayOffset, a page size plus spacing of 1000, a decay offset of 2500 and firstVisiblePage 3 should give page 5 before clamping, a zero page size plus spacing should return 0, and pageCount should clamp the result. getPageSizePx should pick x for horizontal and y for vertical. computeFlingSnapOffset should reverse the chosen bound for horizontal Rtl compared with Ltr and vertical. findSnapBounds should set both bounds when a page sits at offset 0.